The test driver can only swipe a view that is named by its "#id". Swiping a list row open to reveal its delete button is therefore impossible through the driver. The score detail test works around this with its own private helper, which sends raw touch events to the list at fixed coordinates. The start command's steps have the same limit, so nobody can slide open a comment row from the command line. I want swipe to also accept the text a row shows, the way tap does, so tests and -Dsteps runs ("swipe:TEXT") can slide rows open the same way a finger would.

Today swipe(idName) prefixes "#" to the name, finds the view and builds an eleven-point path by hand. The path runs from 0.9 of the width down to 0.1, in steps of 0.08. scroll and drag each build their own eleven-point path with similar loops, a bottom-to-top line and a padding-aware line along the slider. Because swipe only takes an id, ScoreDetailTest carries a private swipe that walks common_refresh_lv's children itself. That helper dispatches DOWN, MOVE and UP events at fixed x values of 300 and 100. It duplicates the text lookup that find already does, and it ignores how wide the row actually is.

My plan is to let swipe take the same selector that find takes, either "#id" or plain text. For an id I swipe that view directly, as before. For text, find probably returns the TextView that holds the text, which is too small to swipe. So I climb parents until the next parent is an AdapterView, which leaves me on the list row itself, and I swipe that row from 0.9 to 0.1 of its width at mid-height. The loop also stops if the parent is not a View, so text found outside any list ends at the top of its own view tree rather than failing. The error message changes from "no view #id" to "nothing shows \"…\"", because the argument is no longer always an id.

Since the three gestures are all straight lines, I am pulling the path-building into one private line(fromX, fromY, toX, toY) helper with ten steps. scroll becomes a line from height minus 1 to -1. That is the same start and the same end as the old one.

Other code has to follow. AppStart must pass the whole argument, including any "#", into swipe, and its doc comment should list "swipe:TEXT". ScoreDetailTest drops its private swipe and contains helpers, along with the SystemClock and MotionEvent imports, and calls app.swipe with the row text. The test should pin down two things. Swiping another user's comment and tapping 删除 shows the toast "只能删除自己的留言". Swiping your own comment and deleting it removes it from the screen. A pager swipe by "#id" should still turn the page.